The recipient accessors in MapiRecipient wrap their property lookups in redundant nested parentheses around a conditional expression. This makes the code harder to read and review. The wanted outcome is cleaner, conventional expressions with identical behaviour: the same recipient type and class values, and the same fallbacks when a property is missing.

In getRecipientType and getRecipientClass, each lookup is assigned as a conditional, "findProperty(...) instanceof MapiProperty ? findProperty(...) : null", and the whole thing is wrapped in two extra layers of parentheses. Those outer parentheses do nothing. Assignment has lower precedence than the conditional operator, so dropping them cannot change how the expression parses. Only the parentheses around the instanceof test need to stay, for readability. The same kind of redundant wrapping shows up around ObjectConverter.convert calls in the message-class detection code, so I'm tidying those in the same pass.

I'm deliberately not reworking the logic. The double findProperty call and the instanceof-then-null pattern are odd, but changing them would mix a behavioural edit into a pure cleanup.

The branches must stay as they are. getRecipientType still returns the signed long cast to int when the property is present and signed. Per the comment, a missing or unsigned property still yields -1. getRecipientClass still returns 0 when PR_OBJECT_TYPE is absent. Existing tests on recipient type and class, including the absent-property cases, should pass unchanged.